The email and username validation checks in UtilTest no longer fit how the project tests sign-in. Sign-in is moving to go through the app's real login call. UtilTest should cover only the remaining utilities and still compile cleanly, with no leftover assertions about those helpers.

Today UtilTest holds the comparator ordering test plus emailAndNameChecksRejectEmptyAndMalformedValues. That second test asserts that isEmailValid accepts "jane@example.com" and rejects "" and "jane@". It also asserts that isUsernameValid accepts "Jane" and rejects "" and " J ". The UI tests are moving toward signing in as the seed user through the app's own login call rather than writing auth info directly. So these helpers are probably being reshaped, or covered along that path. I could rewrite the assertions to match new rules, but then a plain unit test would pin validation details that belong with the login flow. So I drop the test instead.

Once it is gone, assertTrue and assertFalse have no users, so those imports go too. assertEquals stays for the comparator test, and that test's expected order of a, C, d, b, e is unchanged. I still need to confirm whether isEmailValid and isUsernameValid remain in use elsewhere. If they do, they need coverage somewhere, at least for empty input and a missing domain.